In the full travel screen, the floating button is wired to page numbers rather than to the pages themselves. In right-to-left languages the description and gallery pages swap places, so the screen opens on the wrong page. The button then shows the wrong icon and does the wrong thing: the gallery offers the guide video and the description offers upload. The screen should open on the description page in every language, and each page should keep its own icon and action. The view and map-click counters also lose counts. Every visit and map tap should add one to the stored total.

Right now the activity calls frameLayout.setCurrentItem(0) and sets the guide icon on fabs. The page listener gives index 0 the guide icon and indexes 1 and 2 the add icon. The click handler sends index 2 to requestPermissionAndUpload, index 1 to commenting (which checks for a logged-in Parse user), and index 0 to the guide video. The existing comment admits that in rtl this mapping applies to the reversed page order. According to the comments, setupPages swaps the description and gallery pages for rtl. So an rtl user lands on the gallery with the guide icon, and tapping it tries to play the video. On the description page the same user gets the upload action.

The cause is that a page's meaning depends on the locale, but the button logic does not. I'll derive the two indexes once from App.getLocaleGroup(localeSettings.getLanguage()). The description page is 2 when the group is "rtl" and 0 otherwise, and the gallery page is 2 minus that. The pager then opens on the description page. The icon set right after still matches, because the listener is attached only after setCurrentItem. Both the listener and the click handler compare against these names instead of literal 0 and 2. Index 1 is the votes page in both orders, so it stays a literal. I keep the two values as final locals so the anonymous classes can capture them. The other option would be to ask the adapter which fragment sits at the current position. That is sturdier, but it needs changes to setupPages, and the swap is a single fixed rule. Computing it in one place keeps the fix small and matches the existing index-based structure.

The counters are a separate bug with the same flavour. Both incrementHitCount and incrementMapClickCount read a count held locally on travelInfo and write that value plus one after fetching the row. Anything other users added in the meantime is overwritten. Repeated map taps in one session also keep writing the same number, because the local object is never updated. Parse's increment on the fetched object applies the change on the server, so concurrent visits add up. The local reads then become unused and can go.

Edge cases: the locale is read once when the screen is built. A language change probably recreates the activity, but that still needs a look. A failed fetch still writes nothing, which is unchanged. The guide-video branch still calls getGuideVideo().length() with no null check. I am not touching that here.

The same index assumptions exist in ActFullTravell and Act_FullFoodNewEn, so they need the same treatment. ActFullTravell currently always opens on index 2 and ties the guide icon to index 2. Act_FullFoodNewEn hides fabs on index 0 and shows it on the others. All three should agree with their own page setup. Their counter writers also need to switch to increment, including Act_FullFoodNewEn's incrementMapRequest, which currently writes food.getQuota() plus one.

A test should cover both an rtl and a non-rtl language. In each it should check that the pager opens on the description page with the guide icon, that the gallery page shows the add icon and starts the upload flow on tap, and that the middle page still leads to commenting. For the counters, a server value that differs from the local one should end up as the server value plus one. Two increments in a row should add two.